The search book list screen mishandles paging and a few error paths. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Jumping to a page through the pager does not update the counter either, so a later load-more continues from the wrong place. Any load error shows the empty-state view even when results are still listed. Liking a book list whose result comes back null leaves the loading dialog up for good. Paging should follow the last page that actually loaded, and these states should display correctly.

In this fragment, `onLoadMore` calls `getSearchBookList(mKeyword, ++mPage)`, so `mPage` moves forward before the request goes out and never moves back. The pager's `onPre` callback, and probably its sibling callbacks, request a specific page without touching `mPage`. `getSearchBookListSuccess` receives the page number but ignores it apart from choosing whether to replace the list. As a result `mPage` can disagree with what is on screen in two ways: it runs ahead after a failed load-more, and it lags behind after a pager jump.

The cleanest fix is to make the success callback the single place that sets `mPage`, assigning it from the `page` argument it already receives. Load-more then requests `mPage + 1` without incrementing. One alternative is to keep the pre-increment and decrement in `getSearchBookListError`, but the error callback carries no page number. It would also roll back wrongly when the failing request came from the pager rather than from load-more. Setting the value on success covers both callers. I also have to fix the comments that describe the old behaviour, both in `onPre` and in `onLoadMore`. Whether `onResume` or refresh relies on `mPage` still needs a look. Refresh probably requests page 1, which success then records.

In `getSearchBookListError`, `llEmpty` is currently made visible on every error, which covers a list that still holds earlier pages. I will show it only when `mAdapter.isEmpty()`. I need to confirm that the adapter exposes that method, since nothing else in this file changes. The toast still shows on every error.

In `likeBookListSuccess`, `dismissLoading()` currently sits inside the `followUserDto != null` branch, so a null result leaves the dialog that `onLike` opened with `showLoading()` on screen. Moving the dismissal ahead of the null check fixes this and leaves the success toast and the rest of the branch unchanged. The comment in `onLike` should say plainly that either callback dismisses the dialog.

Tests should cover these cases. After a failed load-more, the next load-more asks for the same page again. After a pager jump to page N succeeds, load-more asks for N+1. An error with items already listed keeps `llEmpty` hidden, and an error with an empty list shows it. A null `followUserDto` still dismisses the loading dialog.